The store's service-card flow has no test for free cards. A customer should be able to claim a free card such as the massage trial card once. After that it should show up in their card list with its three uses. A second attempt to claim it should be refused with "您已领取过该服务卡" and not grant a duplicate. Without coverage, a regression here would go unnoticed.

The jobs tests in StoreServiceJobsTest already drive MyServiceCardActivity through helpers like Screens.logIn, tapButton and tapRow, and they check toasts and list contents. Nothing covers claiming a zero-price card, which is probably where duplicate claims could slip through. I want an end-to-end test that uses a fresh account, 13818000007, so it does not share state with the booking tests. The test opens the card area with plain_second_btn, picks "按摩体验卡", and waits for "肩颈按摩3次" in plain_info_tv. It then claims the card with plain_first_btn, expects the "购买成功" toast, and checks that plain_list_lv on the returned screen shows "按摩体验卡  3".

The refusal case needs care. The second claim is a plain Screens.tap rather than tapButton, because it should not navigate anywhere. The server's answer arrives asynchronously, so checking the toast right away would be flaky. I poll Screens.toastText up to 25 times with Screens.settle(200) until the refusal text appears, then assert on it. The test pins down three things: the success toast text, the list entry with the remaining count of 3, and the exact refusal message.